The banner and native request-data classes are named BannerAdRequest2 and NativeAdRequest2. The "2" suffix says nothing about what they are, and it reads like a leftover duplicate. Rename them to names that match AdRequestData, and keep every caller and test compiling and behaving as before.

BannerAdRequest2 extends NativeAdRequest2, which extends AdRequestData. The screen formats already use ScreenAdRequest. The "2" suffix hints at an older class that no longer exists, so I'll rename the pair to BannerRequestData and NativeRequestData, following AdRequestData's naming. This is a pure rename. Constructors, setAdSize, adChoicesPlacement, isStartVideoMuted and applyRequest all stay the same, and so does the qualified super call, which only changes to super<NativeRequestData>. The classes are internal, so no public API is affected. I'm not adding a typealias for the old names, because it would only keep the confusing name alive.

Every reference has to follow. That means the imports, the casts in BannerRenderer and AdLoadBuilder, MediationContentFactory.createRequest, and RtbBidRequest's superclass. The rest of the project probably has more uses that I need to search for. In EngineRulesTest, bannerSlotFallsBackToTheNativeIdKey just swaps in the new constructor. It should still check that resolveKey returns "N" from banner_native_id and that the request's format becomes NATIVE, which confirms behavior is unchanged.